Host tests each make their own in-memory IM service and register it over whatever the booted host already provides. The tests should instead exercise the IM service that the host itself registers, so they check the real wiring and do not mask a missing or misconfigured IM registration.

Right now this PK invite test holds a final InMemoryImService field built at construction time. After bootPk it calls setService(ImService.class, ...) to swap that instance in. So whatever ImService the booted host registers is thrown away, and the test never checks that the host supplies one. The sibling tests (PK result, result pages, call-app, invite panel) follow the same pattern. They should all move together so none of them keeps overriding the host's registration.

My plan is to drop the override and, inside boot(), fetch the service with ServiceManagerProxy.getService(ImService.class), casting it to InMemoryImService. That means the field can no longer be final or built eagerly. It has to be assigned after bootPk, because the host's registration exists only once boot has run. The cast assumes the test host registers an InMemoryImService; if it does not, the cast fails loudly, which is probably what we want. The existing assertions on recorded messages should still pass against the host-provided instance, which pins down that the host wires an IM service in.